In the GDT native express ad adapter, `onNoAD` works out the error text twice, once for the log and once for the listener callback. If either copy is edited on its own, the logged reason and the reported reason drift apart. One source of truth is wanted, with behaviour unchanged.

Right now `onNoAD` evaluates `adError != null ? adError.getErrorMsg() : "未知错误"` inline in the `LogUtils.i` call and again inside the `String.format` passed to `listener.onNativeAdError`. The fallback comment sits only next to the second copy, even though both copies rely on the same rule. It is a small duplication, but it invites the two messages to diverge. I'll compute the message once into a local `msg` before logging, move the comment up to sit on that line, and reuse `msg` in both places.

The null check stays as it is, so a null `adError` still produces the fixed fallback. `getErrorMsg()` is now called once rather than twice, which makes no difference for a plain getter. The listener null guard and the "native ad load fail, %s" format are untouched. A test should confirm that for both a non-null and a null `adError`, the logged text and the listener text carry the same message.